The delivery-time popup test in ConfirmPopupsTest scrolls the left wheel by hand-building raw touch events with its own step size. That duplicates gesture logic other tests share and is brittle. It should scroll the wheel one item the same way other tests do, with the assertions unchanged.

Right now the test looks up wv_left and computes a step as 32 times the display's scaledDensity. It then sends an ACTION_DOWN at 3 * step and an ACTION_UP at 2 * step, both with the same timestamp. That is an upward drag of one item. The step size and gesture shape are hard-coded here, so if the wheel's item height or touch handling changes, this test drifts from the rest of the suite. The MotionEvents are also never recycled. A drag helper taking a view and an item count is probably already in reach, in FoundBase or this class. Calling it with 1 keeps the gesture logic in one place instead of tuning another local copy.

The main edge case is direction. The helper's sign convention for a positive count must give the same upward one-item move, or a different time ends up selected. The test still has to pin down the whole flow: clicking fl_delivery_time shows the TimePopup, moving the left wheel one item changes the selection, and clicking bt dismisses the popup. The later assertions on the chosen time should hold as they are.